The personal photo gallery screen (PersonalMeinActivity) calls its event bus, runtime-permission helper and image picker through short, unclear names such as c_2, r0_2, j_2, r_2 and k7.a_2. It also imports helpers from packages (helper, util, network) that no longer match the ones the neighbouring screens now use. The code is hard to read, and its builders reuse the same one-letter calls for different meanings. I want this screen to use the libraries' real public APIs and the app's shared helpers, the same way the other photo screens do. Its behaviour should stay exactly as it is now.

Today the activity registers itself with `c_2.c().o(this)` in onCreate and unregisters with `c_2.c().q(this)` on teardown. The `onEvent(ImageDetail)` handler carries an `@m_2(threadMode = ThreadMode.MAIN)` annotation. ThreadMode is already imported from org.greenrobot.eventbus, so this is the greenrobot bus under unclear names, and the annotation is its subscribe marker. The camera and storage buttons check `r0_2.d(...)`. If the permission is missing, they show an explanation dialog. They then request through `r0_2.j(activity).e(...).f(new j_2(){...})`, and on a permanent denial they send the user to settings with `r0_2.g`. The picker is built with `r_2.a(this)` and returns `h_2<k7.a_2>` results. Each result is read through `B()`, `e()` and `t()`.

That builder is the worst part. In the gallery chain, `.f(g7.a_2.w())` opens the gallery, `.d(false)` turns off the in-picker camera and `.e(true)` turns on compression. In the camera chain, `.e(g7.a_2.w())` opens the camera and a second `.e(true)` is compression again. The same letter does two different jobs, so nobody can review or change these chains safely. The sibling screens (CompanyMeinActivity, AddCommunityActivity, the certification upload) are moving to EventBus, XXPermissions and PictureSelector by their real names. This screen should match them, or it stays the odd one out.

I'll map each call one to one rather than add a wrapper of my own. A facade would just put another layer of names in front of libraries whose APIs are already clear, and the other screens call the libraries directly. The mapping is as follows. Registration becomes `EventBus.getDefault().register/unregister`. The handler annotation becomes `@Subscribe` with the same MAIN thread mode. The permission check becomes `XXPermissions.isGranted`. The request becomes `with(...).permission(...).request(new OnPermissionCallback())`, and the settings jump becomes `startPermissionActivity`. The picker becomes `PictureSelector.create(this)` with `openGallery`/`openCamera(PictureMimeType.ofImage())`, `selectionMode`, `maxSelectNum`, `isCamera`, `isCompress`, `imageEngine` and `forResult(OnResultCallbackListener<LocalMedia>)`. On each result, `isCompressed()`, `getCompressPath()` and `getPath()` replace the one-letter getters.

The helpers move as well. `helper.PhotoSelection.selected` becomes `display.ImageSelection.selectedList`. LogUtil and UserPrefs come from `sd`. The network check becomes `CommonUtils.isNetWorkConnected`. The old `NetworkUtils.isNetworkAvailable` probably means the same thing, but I still need to confirm that CommonUtils treats a connecting or limited network the same way. If it doesn't, upload() would take the failure branch in different cases. I also need to confirm that `ImageSelection.selectedList` is the same shared list the adapter and preview read. Otherwise upload() would clear the wrong list.

The details must stay the same. The gallery keeps multi-select (mode 2), with `maxSelectNum = PICTURE_MAX - upLoadImageConut`, in-picker camera off and compression on. The camera stays single-select with compression on. The compressed path is still preferred when `isCompressed()` is true, and any path containing "content" is still resolved through `Util.getFilePathFromContentUri`, because `upLoadMyImage` builds a File from it. The explanation dialog still appears only when the permission is not yet held. With no network, upload() still calls `setUploadPictureFail()`, and it clears the selection and messages the handler either way. The build must pull in the real library artifacts and the `display`/`sd` packages, and the remaining unshown screens need the same treatment.

Tests should pin down the following. An ImageDetail posted on the bus reaches `onEvent` on the main thread while the activity is alive, and nothing arrives after it is destroyed. With storage already granted, no explanation dialog appears. A permanent denial opens the permission settings. The gallery picker is capped at the remaining slot count. A compressed result yields the compress path, an uncompressed one yields the plain path, and content URIs resolve to file paths. With no network, upload marks the upload failed, still clears `selectedList` and still refreshes the grid.